The idle-time cache cleaner reaches into the cache manager through static-style members and an odd two-argument task constructor. That no longer fits how the manager is used elsewhere. It should go through the manager's singleton instance, so cache cleanup still runs when an activity stops and the main thread is idle.

Right now `queueIdle` reads `LoganCacheManager.pendingFileCallbacks` as a static field and calls static `logDebug`. It also calls `launchInScope`, passing the manager explicitly along with `new CacheTasksLambda(2, null)`. The meaning of the `2` and the `null` is unclear. The behaviour itself is sound and must not change. When no file callbacks are pending, it logs "free,deal cache task", launches the cache tasks and returns false, so the handler is dropped. Otherwise it logs "busy,deal next time" and returns true, so the handler waits for a later idle.

I'll fetch `LoganCacheManager.INSTANCE` once and use its getter and instance methods. `launchInScope` will then take only the task, and the task gets a no-argument constructor. I avoid keeping the static path because every access should go through one object rather than two styles mixed. The manager probably needs to expose `getPendingFileCallbacks`, an instance `logDebug` and a one-argument `launchInScope`, and `CacheTasksLambda` needs a plain constructor. All of that still needs checking. The app's activity-stopped hook should queue this cleaner through the idle helper instead of the old stop task.

A test should pin both branches. With a callback pending, the handler returns true and launches nothing. With none pending, it returns false and launches exactly once.